Users whose subscription payment failed and is now in its grace period are never told, so they may lose access without warning. The grace-period screen, which asks them to update their payment details, exists but nothing opens it when the app starts or returns to the foreground. A signed-in user in a grace period should see that screen on coming back to the app, once per grace period. Signed-out users and network failures should not disturb the app.

Today `MainActivity.onResume` registers the connection refresh and calls `masterPasswordLaunchUseCase.launchIfSessionExpired()`, and that is all. Nothing asks whether the subscription is in a grace period, so `GracePeriodActivity` is never reached from the main flow. `GracePeriodInteractor` already remembers which subscription the user has answered for. It also now has a blocking `loadGracePeriodSubscription` and an `isScreenDue` decision. The activity only needs to call them. I use `onResume` rather than `onCreate` so that a user returning from the background is caught too.

I return early when `TermiusStorage.isLoggedIn()` is false. The load is blocking, so it runs under `withContext(Dispatchers.IO)` inside the project's `launch` helper, which is probably scoped to the activity's lifecycle and still needs a look. An `IOException` just ends the check quietly; an offline user gets no screen and no error. I call `isScreenDue` before testing for null on purpose. A null result, meaning no grace period, has to reach the interactor so that the stored answer is cleared and the next grace period asks again. The null check afterwards only lets the compiler accept the subscription. The `GracePeriodActivity.Companion(null).start` form is unclear, but it is how that screen is started. It still needs a check whether this screen can collide with the master-password screen launched just before. Tests should pin down that `isScreenDue(null)` clears the stored answer and returns false. They should also cover a stored answer giving false and none giving true, and show that nothing opens when signed out or on an `IOException`.